The method in MyDownloadMessage that queues a course download makes final copies of its `cc` and `downloadEntity` parameters. One copy is never used, and the other only aliases the same Course object, so readers may think a separate object is being changed. The method should work on its parameters directly, with identical behaviour: the same fields set, the same database insert, the same duplicate check.

Right now the method assigns `cc` to a final local `cc2` and `downloadEntity` to `downloadEntity2`. It sets the completion flag, download type, accomplish value and prefixed resource URL through `cc2`, then passes `cc2` to `DBoperation.add`. `downloadEntity2` is never read; the code already uses `downloadEntity` directly for `getAccomplish` and `getId`. Because `cc2` is only another reference to the same Course, every setter already changes the caller's object. Switching to `cc` is therefore purely cosmetic and changes nothing at runtime. Copying the Course instead would change behaviour, because callers may rely on the in-place update of the resource URL.

Final locals like these usually exist so an anonymous inner class can capture them. Before I delete them I need to check the rest of the method for any remaining `cc2` or `downloadEntity2` reference. I also need to check whether the project compiles at a Java level where captured parameters must be declared final rather than effectively final. A test should confirm that after the call the Course has iswancheng and dmin set to "0", resource prefixed with `GameURL.URL`, and that a duplicate id still returns false without a second insert.